When the death timer ends and everyone is teleported to the arena, players can attack each other the moment they land. There should be a short grace period after the teleport where hits are cancelled and players are told so. Then the game announces the fight.

Today onEnable does nothing. No listeners are registered, so the plugin has no way to stop damage. The Countdown is created inline and handed straight to scheduleAsyncRepeatingTask, which gives it no reference back to the plugin. When the countdown reaches zero and teleports players, that is the end of it. To give a grace period, the countdown has to record who was teleported in a shared immunity set. It also has to schedule a follow-up task that clears the set, and Bukkit's scheduleSyncDelayedTask needs the plugin instance. So I build the Countdown first, set its plugin field to this, and then schedule it. A listener that cancels hits on immune players also has to be registered in onEnable.

I use a sync delayed task for the end of immunity, not the async repeating timer, so the set is cleared on the main thread. The test should check three things: a hit right after the teleport is cancelled with a "grace period" message, a hit after the wait goes through with "FIGHT!", and Countdown.immunity ends up empty.